The timeline's stores have no application context until some screen happens to set one up. Timeboxes past their retention time also stay on the device. The timeline should be ready from process start, with expired timeboxes cleared then, so early readers get a valid context and stale data does not pile up.

In AcsApplication's onCreate, the code turns on logging and sets ContextProvider.context. It then configures AxisAuthenticator and hooks up IsInBackground. Nothing in that sequence gives the timeline's stores (ContextInfo) a context or runs retention cleanup. So whoever touches the timeline first decides when that happens, and a cold start that never opens a timeline screen leaves expired timeboxes on disk. I will call a single TimelineHelper.initialize(this) right after ContextProvider.context is set. Doing it in the Application rather than lazily in an activity means it runs once per process and comes before any activity, service or receiver can read the stores.

I place it before the authenticator setup, which does not seem to depend on the timeline; that is worth confirming. The cleanup itself probably does disk I/O on the main thread, so I should check that initialize is cheap or pushes the purge to a background thread. Tests should pin two things: after initialize, ContextInfo returns a context, and timeboxes older than the retention time are gone while newer ones remain.